On the shop transaction list, tapping a row opens a dialog for copying either the transfer amount or a bank account. After a bank row has been copied, the next copy dialog shows the amount row as checked, but pressing the button copies the bank account again. The dialog can also use the reply text of a different row if the list is scrolled while the bank list is loading. Long-pressing a still-pending ticket whose reply mentions "transfer" and pressing Komplain can fail or send a transfer complaint instead of the pending one. The copied text and the complaint should always match the row and the choice the user sees.

The holder keeps `selectedBankIndex` as a field. It starts at 0, and the single-choice listener updates it. `setSingleChoiceItems` pre-checks row 0 every time a copy dialog is built, but nothing sets the field back. After someone picks a bank row and copies it, the next dialog shows the price row checked while the field still points at the bank. The copy button then copies the account number again. The fix is to set `selectedBankIndex` to 0 right before `setSingleChoiceItems`, so the field and the checked row always start out the same. I also need to update its doc comment, which says it only starts at 0.

The same click path sends `getPulsaBank()` off asynchronously, and its `onResponse` reads `transaction.getReply()`. That is the holder's field, so if the holder is recycled and bound to another record before the reply arrives, the amount is taken from the wrong row. I copy the record into a final local before `enqueue` and read the reply from that local inside the callback. This is simpler than cancelling the call on rebind, and it matches what the user tapped.

In `onLongClick`, the spinner and nominal fields are assigned only in the branch that inflates `complain_transfer_dialog`. The Komplain button, however, decides whether to read them by checking again whether `responseView` contains "transfer". Those two conditions are not the same. A pending reply such as "PROSES. Silahkan transfer Rp.…" contains the word but probably does not lead to the transfer branch. In that case the button reads a `yesNoSpinner` that is either null or left over from an earlier long-press on another row. So I want the button to ask directly whether the transfer branch ran this time. I clear `yesNoSpinner` at the top of `onLongClick` and test `yesNoSpinner != null` in the button instead of repeating the text check. A separate boolean would work too, but the spinner reference already carries that meaning, and clearing it also stops stale views from another dialog leaking into the message. I need to update the comments on the transfer branch and on the button, since they describe the old text test. `bankSpinner` and `nominalInput` are still assigned only alongside `yesNoSpinner`, so checking that one reference is enough, as long as they stay set together.

Edge cases: a fresh holder, where the field is already null; a holder reused after a real transfer complaint, where it has to be null again; and a dialog cancelled without any choice, where the index stays at 0, so the amount is copied.

A test should insert a pending ticket whose reply mentions "transfer" and carries a Rupiah amount. It should tap the row, pick a bank row and copy it, and check that the clipboard holds the account number. Then it should tap the row again and press copy without choosing anything, and check that the clipboard holds the amount digits. After that, it should long-press the row once it has been pending for long enough, and check that Komplain sends the pending complaint rather than crashing or building a transfer message.